This track layout file, and a couple of files that share its habits, import several classes under alias names that hide what they are. The worst case is the filter classes. One class is imported under another class's real name, so a reader can't trust a type check or constructor call at face value. The same callback adapter also appears under two different aliases. I want every reference to use the class's real name, with all behaviour exactly as it is now, so the filter handling can be reviewed and changed without guessing which class is meant.

Right now the file brings in its types through import aliases. AlertWithCheckboxFragment is used as ConfirmDialog. SideSwipeCallback is FragmentAction, WaveformSeekListener is MasterTrackHandler, MainFragmentActions is TrackEventsHandler, and MainSoundTrackListener is TrackPlaybackHandler. CallbackAdapter is imported twice, as PlayingEventsHandler and as PlayingEventsListener, so one property type and one cast name the same class differently. None of this changes what the code does, but it makes every listener cast read as if it involved some distinct handler type.

The filter aliases are the real problem. ResampleFilter is imported as SmoothRampFilter, while the actual SmoothRampFilter is imported as FadeInFilter and SmoothStepFilter as FadeOutFilter. So the name SmoothRampFilter in this file means a different class from SmoothRampFilter in the app.clip package. The family logic in findFadeValue, setFadeRange and applyDragValue actually operates on ResampleFilter, since it reads level, edgeLevel and familyId. The same holds for the changesNothing check and the overlay drawing branch that reads fadeSamples. Anyone who searches for the real SmoothRampFilter lands on the wrong code.

I'll drop every alias and write the real names. The one trap is ordering. The alias SmoothRampFilter has to become ResampleFilter everywhere before FadeInFilter becomes SmoothRampFilter, otherwise the two meanings get mixed. I'll go through each use: the when branches in changesNothing, the sel.original checks before setFadeRange, the replace-filter path, and the filterType switch. There, 0 builds SmoothRampFilter, 2 builds SmoothStepFilter and 3 builds ResampleFilter. I'll also cover the overlay drawing branches and applyDragValue, whose comment says the selection must be the ramp type, so it should now name ResampleFilter. The when branches keep their order and their conditions, so dispatch is unchanged. The duplicate CallbackAdapter import simply goes away, and the playingEventsListener property becomes CallbackAdapter?. The cast of it to CallbackAdapter? is now visibly redundant, but I'll leave it in place since it doesn't hurt.

I could instead rename the filter classes themselves so their names fit their roles. That would touch every user in the project and probably anything that relies on those class names. It's a separate decision from just reading the existing names honestly. Removing the aliases is local and mechanical.

The same aliases exist elsewhere, and they need the same treatment so the project reads consistently. MainFragment imports WaveformSeekListener and MainFragmentActions under aliases, along with the same confusing filter aliases and GroupFilter as TrimFilter. Its magic-wand check and comment should name ResampleFilter, and its trim check should name GroupFilter. MyAudiosAdapter imports setVisibleIf as showIf. Within this file I also need to check that nothing else now clashes with the freed names, for example a local or another import called SmoothRampFilter.

Since the intent is zero behaviour change, a successful build is the first check. After that, a test should pin down the filter dispatch. A ResampleFilter with level and edgeLevel at 1.0 counts as changing nothing, and so do SmoothRampFilter and SmoothStepFilter with both levels at 1.0. Filter types 0, 2 and 3 should produce SmoothRampFilter, SmoothStepFilter and ResampleFilter respectively. Fade-in and fade-out conversions should swap levels as before. Family edits in setFadeRange and applyDragValue should still touch only ResampleFilter instances with the matching familyId.